BXLHomepageInfo no longer fits the shared RPC library. It still imports its model interface, its RPC-object interface, its change-observer type and its JSON converter from the library's old `core` package, under the old names. Sibling model classes such as the video-live and excellent-course wrappers are being moved to the library's current `common` package and type names. Until this class follows, it will not build against the library, and it cannot interoperate with the other models through their shared interfaces. Its runtime behaviour should stay exactly as it is.

Today BXLHomepageInfo implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. All its JSON conversion goes through JsonConverter2. That covers the static getXxxObj readers for imgUrl, rollWords, signStatus, signUrl and todayLearningUrl, the Number and String field getters, and the setter path that puts converted values into mObj. The static xxxFrom helpers take an RpcObject and read its _getRpcJSONObject directly. The ConvertibleModel overloads of createFrom and of the constructors, along with convertFromSuper, convertTo and merge, take a ConvertibleModel, and convertFrom checks its input for one. All four types come from com.obbelix.generic.rpc.core.

The library now provides the same roles in com.obbelix.generic.rpc.common, under different names. RpcObjectObserver replaces ChangeObserver, BaseInterface replaces ConvertibleModel, ConvertUtils replaces JsonConverter2, and RpcConvertInterface replaces RpcObject. The other model classes are moving to these names, some from the old core package and some from old names in common. If this class stays behind, its convertFrom check "other instanceof ConvertibleModel" can never match the migrated models. Callers holding a BaseInterface also cannot pass it to this class's constructors or merge. So the fix is a straight rename of every reference to the current types, not a behaviour change.

I could keep the old types and add adapters, or keep an overload for each of the old and new interfaces. But the sibling classes are being renamed outright, and overloads on two unrelated interfaces would risk ambiguity for an argument implementing both. A plain rename keeps this file in step with the others. The createFrom(Object, ...) catch-all stays as it is, and the BaseInterface overloads still cast to Object and funnel into it.

I will leave the documented quirks of this class alone, because they belong to its contract, not to this migration. convertFrom ignores the confusion flag for a model source and only forwards copy to _getAsObject. convertTo passes confusion in the copy position. mChanged is reset before the type checks, so rejected non-null input still clears it. Without copy, mObj aliases the caller's JSON. The jsonObjectToObject calls keep their exact arguments: the target class, the generic type from _getGenricFieldTypeStatic for rollWords, 0 and false. This only works if ConvertUtils.jsonObjectToObject and objectToJSONObject keep the same signatures and semantics as the old converter, which I still need to confirm in the library. I also need to check that BaseInterface still declares _getAsObject(boolean, boolean), and that RpcConvertInterface still declares _getRpcJSONObject. I will update the Javadoc that names the old types so it describes the new ones.

Other code still needs a look. Any caller or observer implementation that uses ChangeObserver with _setObjectObserver must switch to RpcObjectObserver. Any code that passes a ConvertibleModel into this class, or calls the static xxxFrom helpers with an RpcObject, must move too. The remaining model classes in the package probably need the same treatment so that cross-model convertFrom and merge keep working.

Tests should first check that the class builds against the common package. Beyond that, I want a few checks. Building from another migrated model without copy must share the same JSONObject, and with copy it must get a separate one. imgUrlFrom and rollWordsFrom must read through an RpcConvertInterface and return null for a null argument. rollWords must still convert to a list of BXLHomepageRollWord. A rejected input such as a non-"{" string must still return false and clear mChanged. convertTo must still hand over a clone only when its flag is true.